The composable wrapper lambdas, including the multi-case dispatcher that forwards to PanelLayout.show, SurfaceBox.show, ScopedContent.show, ArrangedRow.show and the value and state providers, still cast their arguments to the old composer and composable-lambda types. The rest of the project no longer uses those types. As a result these classes do not line up with what their callees expect, and the casts can fail at runtime. Each wrapper should accept and forward the composer and content-lambda types the project actually uses. The changed-flag handling must stay exactly as it is.

In `ComposeLambda2.invoke`, the first argument is cast to `Composer` and the second to `Integer`, and then the method switches on `kind`. In the content-forwarding cases, `arg3` is cast to `ComposableLambda` and handed, together with the composer and a flags value, to the matching `show` or `provide` call. Case 6 is the exception: it casts `arg1` to `ComposableLambda` and invokes it directly with `arg2`, `arg3`, the composer and the flags.

The wrappers around it have moved on. `ComposableLambdaKt.composableLambda` now hands back a `Tr`. The surface, container-slot, parameterized-content and compose-block wrappers store their content lambdas as `Tr` and treat the incoming composer as `ut`. The callees reached from these cases probably take the same pair now, though each signature still needs a check. As long as this class casts to `Composer` and `ComposableLambda`, it either fails to compile against those callees or risks a `ClassCastException` when the runtime objects are the new types. The names `ut` and `Tr` are unclear, but they are what the rest of the code uses, so I follow them.

I could add adapter or bridging wrappers so the old types keep working. That would add a layer of indirection to every recomposition path. It would also leave two parallel notions of "composer" in the code. The smaller and more honest fix is to retype the casts in place: the composer local becomes `ut`, and every `arg3` cast, plus the `arg1` cast in case 6, becomes `Tr`. The `(PanelStyle)`, `(SurfaceShape)`, `(ColorSource)`, `(RowSpacing)` and `(ContentScope)` casts stay as they are. The `changed.getClass()` null check also stays unchanged.

The flags arithmetic has to survive untouched. Most cases compute `spreadBits(changedFlags | 1)`. Case 6 deliberately computes `spreadBits(changedFlags) | 1`, and the comment there warns that moving the OR changes what the lambda receives. In the provider cases, `arg2` goes to `provide()` uncast, and it must stay that way. Case 6 also depends on `Tr` exposing a four-argument `invoke` that accepts a `ut` and an int; I should confirm that.

Some cases I am not touching here, such as 0 and 5, may still mention `Composer` or `ComposableLambda`. I will search this class and the remaining Function2 wrappers for any leftover reference. For tests, I want a case-by-case check: invoke each branch with a `ut` instance and an `Integer`, and confirm there is no cast failure. Each callee should receive the same `Tr` object that was captured. Flags should be `spreadBits(changedFlags | 1)` everywhere except case 6, which should get `spreadBits(changedFlags) | 1`.